The prize dialog reaches into shared code through names that say nothing: prize tables called `a_7` and `b_7` in package `com.google.w`, a logging call `com.google.u.o.b`, and a sound call `com.google.p.f.a().b(...)`. Anyone reading or changing the dialog has to chase each one to learn what it is, and the same helpers are renamed in the other screens that use them. The dialog should refer to these shared tables, the logger and the sound player by meaningful names, consistent with the rest of the app. How it looks, sounds and behaves must stay exactly the same.

Today the dialog builds two comma-joined strings of "kind~amount" pairs, one from `com.google.w.b.a_7` and one from `com.google.w.b.b_7`, and logs them through `com.google.u.o.b` under the tags "prize_this" and "grid_id_next", along with the index. It then shows the amount from `a_7[prizeIndex][1]`, sets the type text to " coin", " ruby" or " diamond" for kinds 1 to 3, and plays sound 2131034120 through `com.google.p.f.a().b`. `onKeyDown` consumes Back (key code 4) and plays sound 2131034142. None of this logic is wrong. The issue is that every dependency is spelled as an unclear single-letter package and member.

The shared classes are being renamed across the project. The lucky wheel screen now fills `GameConstants.jackpotTableB` from the server's prize list, and the other screens use `Logger` and `SoundManager`. So in this dialog `a_7` becomes `GameConstants.jackpotTableA`, `b_7` becomes `GameConstants.jackpotTableB`, `com.google.u.o.b` becomes `Logger.error`, and `com.google.p.f.a().b` becomes `SoundManager.getInstance().playSound`. I add imports for the three classes so the body reads cleanly rather than repeating fully qualified names.

I could keep the old classes as thin aliases that forward to the new ones, or only add comments that explain what `a_7` means. Both leave two names for one thing, and the other screens are already moving to the new names. A direct swap keeps one vocabulary everywhere. I am deliberately not restructuring anything. The string concatenation loops, the hard-coded resource IDs and the if/else chain on the kind stay as they are, so the change is purely a matter of naming.

The edge cases carry over unchanged, and I want them to. `prizeIndex` must still lie inside `jackpotTableA`, or the lookup throws. A kind outside 1 to 3 still leaves the type text as the layout sets it. Back is still consumed, so tapping the icon through `PrizeCloseListener` is still the only way to close the dialog. I need to confirm that `Logger.error` logs at the same level the old `o.b` did, which is probably the case given how the other screens map it. I also need to confirm that `playSound` is the same method the old `b(int)` was. Any remaining references to the old names elsewhere in the project still need a look so nothing compiles against classes that no longer exist.

A test should pin down the unchanged behaviour. For each of kinds 1, 2 and 3 in `jackpotTableA`, the dialog should show the matching amount and type text. The log calls should still carry the same tags and joined strings. Opening the dialog should request sound 2131034120, and pressing Back should return true and request 2131034142 without dismissing the dialog.